In ScannerViewModel, the fetch-and-save chain is held in a local called `completable` even though it is a `Single`. The error callback's parameter is called `e1`, which says nothing. These names mislead anyone reading the scan flow. The wanted outcome is names that match what the values are, with behaviour exactly the same.

Right now the view model builds its chain from `accountRepository.fetchAccount(s)`, subscribed on `Schedulers.io()` and observed on the main thread. The `doOnError` consumer calls `fireCancel()`, and the result is subscribed with a success poster to `navigateEvent` and an error poster to `errorEvent`. The local is named `completable` while its declared type is `Single`, and the comments describe a fetch followed by further work. I am renaming it `fetchAndSave` so the name matches its type and role, and renaming the `doOnError` parameter from `e1` to `error`.

This is a naming-only change. The schedulers, the callbacks and the events posted all stay as they are. The only other use of the local is the `subscribe` call, which I update along with it. A compile should confirm there are no leftover references. The existing tests should keep passing, and they should confirm navigate is posted on success, error is posted on failure, and cancel fires on the error path. The same tidy-up probably continues in the neighbouring scanner files, where stale comments and casts are being cleaned up.